The driver-chat push flow still uses the name "GarlaLia" for the payload class, the splash screens' open methods, the view call, the splash action, the notification factory methods and the splash intent builder. The name says nothing about what it does, which is open the chat with the order's driver. I want these renamed to say "driver chat" consistently across all the splash and notification code paths, with no change in behaviour, so the code reads plainly.

In this presenter the DRIVER_CHAT_NEW_MESSAGE notification type maps to openGarlaLiaScreen. That method logs "splash_screen_open_driver_chat_screen_requested", casts notificationData to FcmGarlaLiaData and calls view?.openGarlaLia with its orderId. The log key, the notification type and the class's own doc comment already say "driver chat" and only the identifiers are odd. So I rename the imported FcmGarlaLiaData to FcmDriverChatData, openGarlaLiaScreen to openDriverChatScreen and the view call to openDriverChat, and I update the KDoc so it names the new data type. The unchecked cast stays as it is. It still relies on setLaunchData having stored the right type, and any other type still makes it throw, so that is not a new problem.

This has to land with the rest of the rename, or the build breaks. That means the data class itself, the other splash presenter and view model (showDriverChat, SplashAction.OpenMainScreenWithDriverChat), SplashFragment, the two notification factories (createDriverChatNotification) and SplashActivity.driverChatIntent, along with its DriverChatArgs parcelable. The intent keeps its "driver_chat" action and extra keys, so pending notifications built before an update still route correctly. GarlaLiaActivity probably stays as it is for now. The view interface and its implementation also need openDriverChat. The existing splash routing tests should keep passing after the rename. Any that reference the old names need updating.